Deleting a user through the user delete service works only for the simplest case. When a user belongs to more than one functional group, only one group link is removed before the user row is deleted, so the remaining links are left behind or block the delete. When a user has no customization row, the delete fails outright. Also, if the final rollback throws, the connection is never handed back to the pool. Deleting a user should remove every group link, tolerate a missing customization, and always release the connection.

Today the service searches GcssUserFunctionalGroup by USER_ID. If the result is non-empty, it takes only the first element and runs the functional-group delete service for that group. Any further links stay in place. Then it calls GcssUserCustomization.read(conn, regKey_l).delete(conn) with no check. When there is no customization row, the read probably returns null and the chained delete throws. In the finally block, conn.rollback() runs before freeConnection, so an exception from rollback skips freeConnection and the connection leaks from the pool.

The fix for the groups is to turn the size check into a loop over every element of the search result. Each iteration builds the same delete request with that element's functional group id and runs the existing per-group delete service. I am keeping that delegation rather than deleting the link rows directly, because the service carries whatever rules and side effects the group delete already has. An empty result still means nothing is deleted, as before. I need to check that the delegated service works on the same connection and doesn't commit or change anything mid-loop in a way that breaks later iterations. It gets conn passed in, so it probably joins the same transaction.

For customization, I read into a local variable, delete only when it is non-null, and then delete gcssUser as before. The sibling profile-delete and company-customization services get the same null guard. That matches the assumption that read returns null for a missing row, but the read method itself still needs a look to confirm it doesn't throw instead.

For the connection, rollback goes in a try and freeConnection in its finally, which is the same pattern the other services adopt. The existing comment about rollback after commit still holds.

Tests should cover three cases. First, a user linked to two or more groups ends with no links and no user row. Second, a user without customization deletes cleanly. Third, a rollback that throws still frees the connection.